When the replacement plan can't be fetched, the background task drops into offline mode, and it does this in four places: no network, a connect timeout, a plan the server marks as closed, and an HTTP error, failed host lookup or broken read. Each place has its own copy of the same handling, and the copies have already drifted a little, for example in which ones write the debug log. I want all four paths to behave identically and to be maintained in one place, so future fixes to offline behaviour can't miss a path.

Right now doInBackground handles going offline four separate times. Each copy sets ReplacementManager.setOfflineMode(true) and then branches on the action. For GOTOMAIN it starts MainActivity through getContext() and clears action to null. For any action other than UPDATE_ALARM_MANAGER it calls ReplacementManager.appendToRecyclerView(). With UPDATE_ALARM_MANAGER it does nothing more. The no-network check, the SocketTimeoutException around connect(), and the "#!#closed#!#" prefix check each return null afterwards. The catch block for HTTP errors, lookups and reads just falls through. The comment at the top of the try explains this shared behaviour once for all four.

The copies are not quite alike. The no-network and timeout copies log "doInBackground: " plus isOfflineMode() after appending. The closed-plan copy and the catch-block copy don't. The closed-plan copy also has an early return null inside its GOTOMAIN branch and leaves off the braces on its else-if. That early return is redundant, because the path returns null right after anyway. None of these differences looks intended. They are what happens when the same block is pasted and then edited separately, and that drift is the real problem.

I'll move the block into a single private method on the task and call it from all four sites. I'm keeping the return null at each call site rather than having the method return something for callers to pass back. The catch block doesn't return there, and the control flow stays easy to read this way. I considered making the method return null so callers could write "return goOffline()", but that hides the exit and fits the catch block poorly. The explanation of what offline mode does moves into the method's doc comment. The comment in doInBackground shrinks to say that every offline path goes through the method and that returning null leaves onPostExecute to report only a pending UNKNOWN error.

The one visible change in behaviour is the debug log. Since I'm merging the copies, the version with the Log.d becomes the one, so the closed-plan and catch paths now log as well. That is only diagnostic output. The dropped early return in the closed-plan GOTOMAIN branch changes nothing, because the outer return null still follows. Everything else stays as it was in each copy: when offline mode is set, the intent that is built, the clearing of action, and the choice to skip the list update for UPDATE_ALARM_MANAGER. That includes the fact that all of this runs on the background thread, exactly as it does now. I'm keeping this purely structural.

Nothing outside this class needs to change. The method only touches ReplacementManager, getContext(), MainActivity, action and TAG, and the task already uses all of them. The generic Exception catch that sets error to Errors.UNKNOWN stays separate, since that path is deliberately not treated as offline.

A test should cover all four triggers: no connectivity, a connect timeout, a body starting with the closed marker, and an I/O failure such as an HTTP error status. Each should run with GOTOMAIN, UPDATE_ALARM_MANAGER and some other action. In every case offline mode should end up true and doInBackground should return null. With GOTOMAIN, MainActivity should be started, action should become null, and the list should not be appended. With UPDATE_ALARM_MANAGER, neither should happen. With any other action, appendToRecyclerView should be called exactly once from this path, and error should stay unset.